The splash screen content still pulls its web view from the old app.webview2 location and declares its composer parameter as nullable. Both should match how the other composable content classes are typed and where the splash web view now lives, so the content builds and fits in cleanly.

Today SplashScreenContent imports SplashWebView from app.webview2. It implements Function2<p?, Int, Unit>, and its invoke takes a nullable p. The splash web view is meant to sit in the helpers package, so the import should point to helpers.SplashWebView. The other composable lambdas take R.p as non-null, for example ScreenSingletons.content as Function2<R.p, Int, Unit>, ComposableRestart, and RewardsScreenRestart. Tightening both the supertype and invoke to p brings this class in line with them. That matters wherever it is stored or passed in places that expect the non-null type.

Changing only the override is not enough, because the override has to match the declared Function2 type argument. NetworkUtils still comes from app.webview2, and I leave that import alone. Any caller that passes a possibly-null composer needs a look. A test should confirm that the splash variant still composes and that the web view reaches webViewSetterCallback.